The shop order tests carry journey codes such as "J18-J20" and "J17" in their class doc and comments. Those codes mean nothing to anyone reading the tests without a separate journey list. The comments should describe the behaviour in plain words and drop the codes so they stay readable on their own.

The class doc on ShopOrderTest opens with "J18-J20:" before listing what it covers: orders by status, cancel, installation booking, the signed receipt, after-sales and reviews. The pay step comment calls the payment screen "(J17)". Those labels point to a numbering that lives outside the code, so a reader cannot tell what they mean. The plain description next to them already says everything. I will remove the prefix and the parenthetical and leave the rest of each sentence as it is.

This touches comments only. The standIn, tapTab and idleUntil calls, the expected order numbers and the status strings stay unchanged, so the tests should behave exactly as before. Other test files probably carry the same kind of codes and also need a look, so the cleanup should cover them too. No new test is needed, since nothing executable changes.